The tank's exported variables for "full" and "empty" do not use the names the computation reads, so the computation cannot find the tank's over-limit results. The export should name them the way the computation expects, so that tank statistics are picked up correctly.

Today getVarNameFull and getVarNameEmpty build names from the Rdp with the suffixes "Full" and "Empty". The computation side, in CATargetContributorTankOverlimitFull and CATargetContributorTankOverlimitEmpty, reads "OverlimitFull" and "OverlimitEmpty". So the names do not match, and the tank results are lost. The simplest fix is to keep the two accessor methods and change only the suffix each passes to getVarNameFromRdp. All callers then get the new name without further edits. I also update the javadoc so it says what each variable means and which computation target reads it.

Because the exported naming changes, I also bump getDataType from 75 to 81. That probably matters to whatever keys on the data type, so those consumers still need a look. The same renaming is happening in other exporters, such as failure durations and contributions to loss, so this change fits with them. A test should check that an exported tank produces variables ending in OverlimitFull and OverlimitEmpty. It should also check that every reference in the prototype resolves, meaning the Rdp model defines those names.